The shop checkout test for a guest user fakes the login step. It fetches the seed user straight from the user API and feeds it back to the shop as a made-up login result. So the test never checks that the real login screen signs the user in and returns them to the shop in a form the shop accepts. The guest-to-checkout path should go through the actual login screen, with the seed user's credentials, before the test asserts that the order submission screen opens.

Right now, once the guest taps checkout, the test checks that LoginActivity is requested with request code 3 and the "isShop" extra. It then builds a Users object by calling "api/V1/user?" for U5001 and decoding it with Gson. It hands that object back with Activity.RESULT_OK under the "user" key through shadowOf(guest).receiveResult. That proves the shop reacts to a result shaped the way the test assumes. It does not prove LoginActivity produces that shape: the result code, the extra's key or the serialized type could all drift apart without the test noticing.

I'd rather drive the real screen. I launch the captured intent with Waits.launch, so LoginActivity sees the same "isShop" flag the shop sent. I fill et_phone and et_password with the seed credentials, 13800138000 and 123456, and click bt_login. Then I wait on login::isFinishing and pass shadowOf(login).getResultCode() and getResultIntent() straight into the guest activity. Waiting until the activity is finishing matters because the login probably goes over the network asynchronously. Reading the result before then would hand the shop a null intent. I should check that those credentials really belong to U5001 in the seeded data, since the cart cleanup afterwards still targets that user and shop S1001.

Once the Gson lookup is gone, the Activity, Gson and Users imports are unused, and EditText is needed. The assertion stays the same: the next started activity from guest must be SubmitOrderActivity. Now it holds only if the real login result is one the shop accepts.